The ZVT terminal drivers (the base ZVT device and the Ingenico, Artema and CCV devices) pass the terminal's answer around as a type called PaymentResponse2. That name says nothing about what the object is or why it differs from other payment messages, and it trips up anyone writing or reading a device override. I want this type to carry a name that plainly marks it as the ZVT payment response, used the same way in every device class. Payment, refund, reservation, login and journaling behaviour must stay exactly as it is today.

Every ZVT device method that talks to the terminal takes a PaymentResponse2. In IngenicoEftDevice that covers login, readSystemData, cancelOperation, pay, refund, reserve, bookReservation, bookPayment and handleGoodsIssue. Inside login, each of the two password-exception handlers builds a second PaymentResponse2 from config and this, so the merchant PIN check gets its own response before doLogin runs again with the original one. processPayment takes a generic PaymentMessage and casts it to PaymentResponse2. If the message is any other type, that cast throws ClassCastException before writeJournalEntry is reached. The base ZVTEFTDevice, ArtemaEftDevice and CcvEftDevice use the same type in their signatures, in their `new PaymentResponse2(config, this)` calls and in Artema's copy constructor `new PaymentResponse2(response)`.

The problem is the name alone. The "2" suffix only says this was a second attempt at something, not that it is the response object for the ZVT protocol. I'll rename the type to ZvtPaymentResponse and keep it otherwise unchanged: the same constructors, the same role as a PaymentMessage, and the same fields.

I'm not adding a subclass or a deprecated alias that keeps the old name alive, because the overrides make that impractical. Java matches overrides on exact parameter types, and most of these methods carry @Override. If the base ZVTEFTDevice declared login(ZvtPaymentResponse) while a subclass still declared login(PaymentResponse2), the @Override annotation would fail to compile. A variant without the annotation would turn into a silent overload, and ensureInitialized, which calls login(r), would no longer reach the Ingenico override. So the base class and every subclass have to change signatures together, in one step. A plain rename across all of them is the clean option.

cancelOperation in the Ingenico class has no @Override. If a base or interface declaration of it still uses the old type anywhere, the compiler would not flag the mismatch, so I need to check where that method is declared. The cast in processPayment keeps its semantics: a foreign PaymentMessage still fails with ClassCastException before journaling, and the comment describing that rule should name the new type. The two PIN-check branches in login only change the local variable's type and the constructor name. Their structure, including the fact that exceptions from the second doLogin propagate out of the catch block, stays as it is.

Beyond the four device classes, the type's own source file has to be renamed. AbstractEFTDevice probably needs a look too, along with any interface that declares initialSetup, handleGoodsIssue or processPayment. Callers that build responses for the drivers, and tests that construct or mock the old type, will also need updating. I'll search the project for every remaining PaymentResponse2 reference, including Javadoc and string mentions in logs, so no stale name is left behind.

For tests, the main check is that the project compiles with every override still marked as one. Beyond that, a test should pin these points down. processPayment on the Ingenico device journals with 512 for payments and 768 otherwise. It still throws ClassCastException for a message of another type, with nothing journaled. ensureInitialized dispatches to the device-specific login override. Artema's copy-constructed cookie still carries over the response data it depends on. These checks confirm that the rename changed no behaviour.